In the contact info screen, the gravity of each dynamically added phone-number row is set with the bare number 19. A comment is the only thing saying it means left-aligned and vertically centered. The call should state that alignment directly, so readers and maintainers can see the intent without decoding a magic number.

In WechatContactInfoActivity, the code that builds a ConfigurableTextView for each extra phone number calls setGravity(19). The Chinese comment next to it says "left, vertically centered". 19 is 0x13. That is Gravity.LEFT (0x03) combined with Gravity.CENTER_VERTICAL (0x10), so the comment is correct, but the literal hides it. I will replace the literal with the OR of those two constants and import android.view.Gravity. The runtime value stays exactly the same, so nothing changes on screen.

I am choosing LEFT over START on purpose. START would be bidirectional-aware and would change behaviour in RTL layouts, and this change should stay purely cosmetic. The nearby resource literal 2131100040 is also opaque. I'm leaving it, because its resource name still needs checking. No test is needed beyond confirming the combined constant equals 19.